The lesson booking screens have gaps at their edges that no test covers. If the schedule fails to load, the progress dialog should close rather than stay on screen. A pro with no lesson types must not send a booking form. A group lesson that the member has already joined, after another member booked it, should offer only cancelling, not booking again. These failure paths need coverage so later changes cannot quietly break them.

The lessons tests cover the normal flows: opening a day, booking from a row and sending the form. They do not cover what happens when the server is down, when the pro's data is incomplete, or when a group lesson holds several members' bookings. I want one test per case, written with the helpers the class already has. For a load failure I start with piet(), then stop the TestServer and call lessons(main). That helper waits until the progress dialog closes, so if the dialog stays up the test never finishes. For the lesson types, I set an empty "lesson_types" array on pro 1, open the 09:00 - 10:00 slot on weekday(4), tap LESSON and press the form's fab. I expect "lesson_bookings" to still hold 4 entries, meaning nothing was sent.

For the group lesson, I add a booking with id 5 for PIET on appointment 5. I pick the second pro in the toolbar spinner, wait until the selected pro starts with "Sanne", and scroll day 6 to "CANCEL LESSON". That row must not also contain "BOOK LESSON". The row lookup should be specific enough that another lesson's button does not satisfy the check. Whether the app code needs fixes for these cases still needs a look. The tests pin down the intended behaviour either way.